The prediction code written in Java no longer fits the Kotlin period data model. It needs to read the fertile range from existing period data, and to fill the period data builder field by field, including carrying over the old cycle length, period length and day offsets when no prediction is possible. Today the fertile range is hidden from outside callers, and the builder's public state collides with its own setter-style methods. The model should be usable from Java so the prediction path works again.

In PeriodRelatedData, `fertileRange` is a private constructor property, while its siblings (`periodRange`, `loggedPeriodRange`, `periodDates`, `predictedCycles`) are public. PredictionRunnable needs the fertile range of a default data object to seed the builder when it can't predict, so that property has to become public. Java then reads it through `getFertileRange()`, the same way it reads the other values through their getters.

The Builder is the harder part. Each `var` becomes a private field with a generated getter and setter. The Builder also declares its own `set*` functions, such as `setPeriodRange` and `setFertileRange`. For at least some of them the generated setter and the explicit function probably end up with the same JVM signature, so the two clash. I could rename the explicit functions or move the generated setters with `@JvmName`. But Java callers already call `setPeriodRange` and `setPredictedCycles(new JSPeriodCycle[0])` by those names, and elsewhere they assign `periodDataBuilder.cycleLength = ...` directly. Marking every builder property `@JvmField` fits both uses. No accessors are generated, so the clash is gone, Java can write the fields directly, and the explicit set* functions keep their names. I'll apply it to all of them, including `fertilityValues`, so the class stays consistent, and I'll leave a short comment saying why.

PredictionRunnable then switches to getters on PeriodRelatedData and to `PeriodManager.INSTANCE.getPeriodData()`. A test should check two things. First, when prediction can't run and old data exists, the built result keeps the old averages, each in its own field. Second, the builder's precondition in `build()` still holds when it is filled from Java.